ELDDateTime's time zone field ends up holding a human-readable display name, not a zone ID, once a calendar is applied. Recalculating the time string hands that name back for a zone lookup, which can resolve to the wrong zone. The field should hold a reusable zone ID.

Right now the calendar-based setter computes tzOffsetMin from the raw offset, which leaves out daylight saving time. It then overwrites tzId with cal.getTimeZone().getDisplayName() and calls displayData. Later, recalTimeStr calls timeSetter(ts, tzId), which passes that display name to TimeUtl.getTimeZone. A display name is localized text, not an identifier. The lookup probably fails on it or falls back to some default zone, so the recalculated string can drift from the one first displayed. The doc comment above recalTimeStr even records the mismatch. The fix is to store getID() instead, so the value round-trips through the lookup.

I could instead convert the name back to a zone inside recalTimeStr. That is fragile, because display names aren't unique or stable across locales. Once tzId holds an ID, the warning comment on recalTimeStr no longer applies and should go. I should check whether anything displays tzId or archives it, since existing saved values may still be display names. A test should set a calendar in a named zone, call recalTimeStr, and assert that the zone and string are unchanged.